The Epoxy binding model for the scan-code list row passes data binding variable ids as hard-coded integers, such as 14 for codedata and 33 for isFavorite. The matching binding implementation dispatches on the same literals. These numbers come from the generated BR class and shift whenever a variable is added to or removed from any layout. When that happens the row stops binding, or the model throws its IllegalStateException about a missing variable. The ids should follow the layout variables by name, so that adding a binding variable elsewhere in the app does not break this row or the history row.

Right now ItemListScanCodeBindingModel_ sets its variables with literal ids in two places. The full bind calls setVariable with 14, 33, 8, 11 and 4 and throws an IllegalStateException when setVariable returns false. The partial bind compares against the previous model and calls setVariable again only for changed fields. For codedata and isFavorite that means a null-aware equals. For the three click listeners it means only a change from null to non-null or the reverse. The comment above the full bind already says the ids must stay identical to those in the overload, which shows how fragile this is.

The underlying problem is that BR ids are assigned by the data binding compiler across the whole module, probably alphabetically. They are not fixed per layout, so the numbers are only correct for one snapshot of the variable set. Once a variable name is added anywhere, 33 may no longer mean isFavorite. setVariable then either returns false, which makes the full bind throw, or it routes the value to the wrong setter. That can cause a ClassCastException inside setVariable. I'll reference BR.codedata, BR.isFavorite, BR.clickOptionMore, BR.clickViewDetail and BR.clickFavorite instead. I'm choosing these symbolic constants over re-deriving the numbers because the constants are regenerated with the layouts, so the model and the binding impl stay aligned automatically.

The same fix has to go into ItemListHistoryCodeBindingModel_, which additionally uses isSelect, clickSelect, longClickSelect and isShowSelect. It also has to go into both binding implementations, in their setVariable dispatch and in every notifyPropertyChanged call. In the impls I'll fully qualify ralretia.tech.qrcode.BR. In the model I'll use plain BR, so I need to check that BR resolves to that same class from the model's package, or that it is imported. Otherwise the model and impl could still disagree. The comment in ItemListScanCodeBindingImpl that lists ids 11, 14, 33, 4 and 8 will go stale and should be reworded. The comparison logic in the partial bind stays exactly as it is, since only the id argument changes.

A test should build each model against its real binding and check two things. The full bind should not throw. Each value should reach the intended setter. After that, a partial bind that changes only isFavorite, or that flips one listener between null and non-null, should update just that variable. The test should also add a dummy layout variable that sorts early and confirm the rows still bind.